The main screen does not build or start. It calls drawer and fragment methods under short names such as `e`, `a` and `g` that the support libraries do not provide. The app's dialogs rely on builder calls that the stock AlertDialog does not offer. The app should launch from the launcher, show the main fragment, banner and consent prompt, and close an open drawer on back.

Right now `MainActivity` calls `drawer.e(GravityCompat.START)` and `drawer.a(...)` in its back handling. In `onCreate` it runs `g().a()`, `ft.a(R.id.fragment_container, new MainFragment(), …)` and a bare `ft.a()`. It is unclear what these short names were meant to be. `DrawerLayout`, `AppCompatActivity` and `FragmentTransaction` have no such methods, so the class cannot compile. The readable intent is plain: check whether the start drawer is open and close it, otherwise count toward the double-back exit; then add `MainFragment` under the decoded tag and commit. I will use `isDrawerOpen`, `closeDrawer`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The tag keeps its `StringTable.decode` value, unread.

Dialogs are a different matter. The consent code in `GDPR` and probably other callers use `Builder` methods named `a`, `b` and `c`. Rewriting each call site is possible, but a small app-level `AlertDialog` in utils is easier. It extends the androidx dialog and offers exactly those builder names, so I only switch the import here. The Robolectric test should pin that the fragment found by that tag is a `MainFragment` in `fragment_container`, that the banner becomes visible, and that the latest dialog is showing with the `consent_title` text.